Across the app, calls to `OpenTiming.note` and standard Android classes such as `Log` and `PowerManager` are written with full package paths, which makes the lines noisy. Use short names instead, with no change in what is logged or how anything behaves.

In AdsOverlay the native-ad load callback, the failure listener and the "shown" path each call `com.zalveren.salah.OpenTiming.note(...)` with the full package path. BootReceiver and AdsNative repeat the same pattern, and BootReceiver also writes out `android.util.Log` and `android.os.PowerManager` in full. Nothing is broken. The full paths only bury the Arabic diagnostic strings that the eye should be reading. I want the plain `OpenTiming.note(host, ...)` form, with the same messages and arguments.

The short name only compiles if `OpenTiming` resolves from AdsOverlay. That works if AdsOverlay sits in `com.zalveren.salah` or imports the class, and I still need to check which one applies. It could also break if another class named `OpenTiming` is imported or nested nearby, because that would shadow the intended one, so I'll look for one. In BootReceiver, `Log` and `PowerManager` need imports unless they are already there. No test is needed, since nothing changes at runtime. A clean build, plus checking that the overlay's load, fail and shown notes still appear with unchanged text, is enough.